The Thousand-Eyed boss chooses which kind of shadow hand to spawn by passing bare integers (0, 1, 2, 3) to its summon helper and to the ShadowHandEntity constructor. When reading an attack, nothing tells you which number is the claw, the eruption, the garden bloom or the clap. A mistyped number would quietly spawn the wrong hand with the wrong behaviour. Each spawn site should state by name which hand variant it creates, using the names the hand entity uses for its variants. Every attack must still spawn exactly the same hand as it does now.

Each attack in ThousandEyedEntity tells the hand what it is with a literal integer. The ground-tracking swipe that fires every 8 ticks calls summon with 0. The line of hands stepping out along lockDir uses 1. So do the three repeated hits on the target at ticks 10, 22 and 34, and the ring of hands with a dodge lane where rel is under 24 degrees. The garden bloom at tick 10 uses 2, with a random yaw. The clapping pair, built 7.5 blocks out on either side of the centre, goes directly through new ShadowHandEntity with 3. The comments around these calls describe the timing and placement. None of them says what the variant number means, so a reader has to cross-reference the hand class to learn what 0 or 3 does.

The underlying issue is that the variant is an implicit contract between two classes, and it lives only as numbers. ShadowHandEntity already seems to have named values for its variants: CLAW, ERUPT, GARDEN and CLAP. This file is the only one I plan to touch, so those names should already be public on ShadowHandEntity, and I need to confirm that. I also need to confirm the values behind them. My mapping assumes CLAW is 0, ERUPT is 1, GARDEN is 2 and CLAP is 3. That follows from how the call sites line up with their sounds and comments: the swoosh for the claw, the erupt sound for the ring, the bloom sound for the garden, and the two converging hands for the clap. If any constant holds a different value, the replacement would silently change attack behaviour, so I check each one before swapping.

I could introduce local constants in the boss class, or change summon to take an enum. Local copies would duplicate the mapping and could drift away from the hand's own definition. An enum would mean changing ShadowHandEntity, its constructor, and probably how the variant is synced or saved, which is a much larger change for what is a readability fix. Referencing the hand's own constants keeps a single source of truth and leaves the summon signature and the constructor argument type alone.

Nothing else about the calls changes. The spawn positions from groundAt, the damage values passed through dmg (10, 9, 13, 18 and 7), the yaw arguments, and all the tick conditions stay exactly as they are. The clap site changes only the third constructor argument, and its manual yaw computation is unaffected. I also want to search the rest of the project for other places that build ShadowHandEntity or call summon with a literal. Those can be updated the same way later, but they are outside this change.

Since behaviour should be identical, a test should pin down the mapping itself. CLAW, ERUPT, GARDEN and CLAP should equal 0, 1, 2 and 3 respectively, so that reordering the constants later breaks a test rather than the fight. Beyond that, a quick in-game check of each attack is worthwhile: the claw swipes, the erupting line and repeats, the garden, the clap and the ring should each produce the same hand as before.